When validation reports an error inside an entry, the echoed source line is sometimes not the line the error points at. This happens when the entry has comment lines above its name, or when its value spans several lines. The caret then sits under the wrong text, or the wrong line is printed. The echo should reproduce the reported source line exactly, with every character at its original column, so users can see where the problem is. The "=" and any preceding comments must appear where they were written.

Entry.line(int) counts lines from the first token of lhs, or of rhs when lhs is empty. It then builds the entry's text and picks out the requested line. Today it joins lhs, "=" and rhs as strings. It puts only the start of rhs back at its source line and column, using newlines and an indent, or a substring trick when the value is on the same line. Anything else that crossed a line is lost. If lhs holds comment lines before the name, it probably prints as one run, so the offset from firstLine lands on the wrong text. A value that spans lines probably loses its breaks the same way. The test case shows both: an entry under a "# header" comment, and one whose value is on the line after "TWO =".

I will stop building from strings. Instead I will walk every token of lhs, the "=", and rhs in order. Each time a token's line is past the current one, I add the missing newlines. Then I pad with spaces up to the token's column and append it. EOL tokens are skipped because the positions already give the breaks. I clamp the padding at zero so overlapping columns do not throw. Patching the old indent logic for comments would only move the problem elsewhere.

The entry keeps no token for "=", so I need its position. The rhs passed to the constructor is not trimmed yet, so its first token starts right after "=". I take that token's start from the untrimmed rhs and step back one column, storing the result after trimming. When rhs is empty, the position is null. That case, like lhs equal to rhs, still uses toString(), so the null is never read. I will update the javadoc as well. The test should pin down the echoed line and the caret for an entry under a comment and for a value on the next line.